The statistics helper names its three event-logging methods `onEven`, a misspelled and overloaded name. Callers have to know the exact call shapes to tell them apart, and some of them reach the helper through an instance-style accessor that it does not offer. Clear, distinct event-logging names are wanted, and callers that use the instance accessor should work.

Today StatisticsUtils is a Kotlin object with three overloads of `onEven`. The first takes a string value and sends it to Umeng, and to Firebase inside a Bundle, which the comment says goes under CONTENT_TYPE. The second takes only an event name and logs to both with no extras. The third takes a Map of parameters and sends it to Umeng and to Firebase. The name is a typo, and because all three share it, a call site's meaning depends on its argument types. I'll rename them onEvent, onEventWithValue and onEventWithParams, so each says what it sends. The bodies stay as they are.

Some callers probably use a `StatisticsUtils.instance` form, so I'm adding `val instance = this` on the object rather than converting it into a class. Every call site that uses `onEven` must be updated, and Java callers should be checked for how they reach the object. A test should confirm that each method still forwards the same event name and payload to both Umeng and Firebase.